The order-creation screens set the shujie order type with bare integers: 8, 9, 10, 11, 14 and 15. Nothing at the assignment says which number means an immediate call, a scheduled call, an immediate text session, a scheduled text session, a monthly package or a quarterly package. The only hint is a comment near the time picker. These numbers repeat across the new-order screen and the order dialog, so they are easy to mistype or let drift apart. I want each type referred to by a meaningful name everywhere it is set or compared. The values sent to the server must not change.

In the new-order activity, the tab-switch handler sets orderType directly from the selected index. Index 0 (immediate) sets 8, index 1 (reservation) sets 9, index 2 (text) sets 10, index 4 (monthly package) sets 14 and index 5 (quarterly package) sets 15. The time-picker callback then checks whether the chosen slot is later than now. If so, it promotes 8 to 9 and 10 to 11. The only explanation is the comment that picking a slot turns an immediate order into its reserved form. The order dialog repeats the 8 literal both in its initial setup and in the click branch that resets to a single immediate session. The meaning of each number lives only in people's heads and in that one comment, so these sites can easily fall out of step.

I plan to give each value a named constant: SHUJIE_CALL_NOW, SHUJIE_CALL_DATE, SHUJIE_TXT_NOW, SHUJIE_TXT_DATE, SHUJIE_MONTH and SHUJIE_QUARTER. Every literal assignment and comparison will use these names. I considered an enum, which would give stronger typing. But orderType is an int here, and it presumably travels to the presenter and the request as an int. Switching to an enum would mean converting at every boundary and touching the serialization, which is far more churn than this cleanup needs. Plain int constants in a shared place keep the wire values the same and let both the activity and the dialog refer to one definition. The dialog's static import needs to resolve, so the constants must live somewhere both classes can reach. Where exactly is still to be decided.

The main risk is mapping a name to the wrong number. SHUJIE_CALL_DATE must be 9 and SHUJIE_TXT_DATE must be 11. Otherwise the reservation promotion silently sends the wrong type. The 8→9 and 10→11 pairing in the picker must stay intact. I will also search the rest of the project for other places that compare orderType against these literals, such as order lists, detail screens and price lookups. Leaving some numeric while others are named would defeat the purpose, so those probably need the same treatment. Index 3 sets no type in the lines I'm touching, and I will leave it alone.

Behaviour should be identical, so a test should pin the constant values themselves: 8, 9, 10, 11, 14, 15. It should also check that selecting each tab yields the expected type, and that a future time slot promotes the immediate call and text types to their reserved forms while leaving the other types unchanged.